The interpolation kernels expose their weight builders under two names, kernel1D and kernel2D, even though the argument list already says whether a call is 1D or 2D and float or double. Callers have to pick the right name and the right argument types, which adds friction. I want a single overloaded entry point, computeWeights, on InterpolationKernel and every kernel (Lanczos, nearest neighbour, six-tap), chosen by its arguments. Results and the Lanczos separable rules should stay exactly as they are. Comments and the Lanczos self-check should use the new name.

Right now the abstract InterpolationKernel declares four methods that return null by default: float and double kernel1D taking a center and a destination array, and double and float kernel2D taking cx, cy and a 2D array. LanczosKernel overrides the float kernel1D and both kernel2D variants. The float paths read the tabulated window, and the double 2D path evaluates sinc(x)·sinc(x/lobes) directly. NearestNeighbourKernel overrides both kernel2D methods, and SixTapKernel overrides both kernel1D methods. The "1D" and "2D" in the names repeat what the parameter lists already encode, so I rename all four to one overloaded computeWeights.

I could leave the old names as deprecated forwarders, but the base-class defaults return null. A subclass that overrides only one of the two names would then give null through the other without any error, so a clean rename is simpler and less risky. Overload resolution for the existing calls looks fine. The Lanczos check passes a double dx, an int literal 0 and a double[][], which picks the double 2D version. The (float)dx, 0, float[][] call picks the float one, because an int widens to float and a float[][] is not a double[][]. One probable edge case is a caller that passes a null literal as the destination. With no typed array to separate them, the float and double overloads could both apply and the call may not compile as ambiguous, so such call sites would need a cast. Other callers in the project still need a look for both the rename and this null case.

Behaviour stays the same. The separable gate in LanczosKernel is untouched: the float 1D computeWeights is only valid when separable is set, and the float 2D one only when it is clear. The constructor still defaults separable to false. I only reword the class header and the constructor comment so they name computeWeights and say 1D or 2D in prose. SixTapKernel's size() comment also changes to refer to computeWeights, and its value of 6 stays. The Lanczos self-check that compares double and float profiles along x and prints the double profile along y switches to the new name.

A test should confirm that each kernel's computeWeights returns the same arrays the old methods did for a spread of fractional offsets. It should check that the double and float Lanczos 2D results still agree on the row support-1 profile when cy is 0, and that the float 1D and 2D Lanczos paths still refuse the wrong separable mode. It should also check that caller-supplied arrays are reused and that a null destination leads to allocation.